The per-class code generation callback is named `dispatch`, and its parameters have meaningless names like `method`, `ctx` and `id`. That hides the fact that it writes one class file into an output directory. Callers like ClassEmitter should read clearly, and the callback's name and parameters should say what it does.

ClassEmitter.c_ casts its argument to ClassDecl and calls generator.dispatch with the session's file name, the ScopeHolder, the declaration and its stored fileName. It then returns a.c.g.a. On the CompilerSession side, dispatch builds an assembler, passes the first argument to asm.a as the source name, and emits fields through LookupValue and methods through ExecuteCall. It writes to id + class name + ".class". So the "method" parameter is really the source file name and "id" is an output directory that must already end with a separator. The name dispatch implies routing, not generation.

I'll rename the interface method to generateClassFile and give the parameters honest names: sourceFileName, scopes, classDecl, outputDir. I'll also tidy generateMainMethod's parameter names. The behaviour stays the same. I'll update this call site and the class comment, and probably search for any other implementers or callers of the old interface. A test should check that the emitted class file still lands at outputDir + name + ".class".